On DB2 for z/OS, two SQL translations give wrong results. A rounding function called with a scale of 0 ends up rounding and casting to scale 31 instead of 0. A string converted to boolean is not wrapped as a single expression, so a surrounding NOT or AND binds wrongly. Both should follow the user's intent.

In the rounding translation, precision 0 is defaulted to 31, and scale gets the same treatment: `scaleval == 0 ? 31 : scaleval`. That is wrong. A scale of 0 is a legitimate request to round to whole numbers, so turning it into 31 silently keeps fractional digits. Precision 0 is meaningless and needs the default, but scale 0 is not, so I will drop only the scale substitution. The precision default stays as it is. A test should check that rounding with scale 0 produces a DECIMAL with scale 0 and rounds to an integer.

For strings in the boolean conversion, the output is `(expr = 'true') or (expr = '1')`. Each pair of parentheses wraps only one comparison. Once the text is embedded under NOT, or next to AND, the OR splits the expression apart. I will add one more parenthesis at each end so the whole disjunction is a single unit. A test should negate a string-to-boolean conversion and check that the NOT applies to both comparisons.